The builder class t7 keeps its state in fields called a and c, so it is hard to tell that a holds the status code and that c marks whether it has been set. Rename them, and the zzb parameter, to say what they mean. Behaviour stays the same.

Right now t7 has a public int a that zzb fills with the status code, and a public byte c that zzb sets to 1. zzc checks c == 1 before building a u7 from a and b. Otherwise it throws IllegalStateException with "Missing required properties: statusCode". The doc comment already explains c, but the names themselves carry no meaning. I'm renaming a to statusCode and c to set, and zzb's parameter i to statusCode. That requires writing this.statusCode in the assignment. I'm keeping the byte flag rather than switching to a boolean or a nullable Integer, so the check and the exception stay exactly as they are. b stays as is, since the comment already says it may remain null.

Because both fields are public, anything that reads t7.a or t7.c directly will break. Those uses probably sit near u7 or the code that calls the builder, and I still need to search for them and update them. A test should pin down two things. Calling zzc without zzb still throws with the same message. Calling zzb(n) then zzc() passes n and b through to u7.